PortConfigurationAdapter has needless noise: containsPoint declares a temporary that is used only once, and createTemplate casts null to Color in each setter call. Clean these up so the code reads plainly, keeping behaviour exactly as it is. This matches a wider tidy-up across the codebase.

In containsPoint, an ItemRealizer local named configured is declared above the if, assigned from configuredRealizer(port), and then used once to call contains(x, y). I can return configuredRealizer(port).contains(x, y) directly and drop the local. The hasContainsTest check and the IllegalStateException with "No ContainsTest implementation" stay exactly as they are. In createTemplate, setFillColor, setLineColor and setTextColor each get an explicit (Color) cast on null. The cast is only needed if those setters are overloaded with another reference parameter type, which would make a bare null ambiguous.

So before I remove the casts, I need to check BasicItemRealizer for overloads of those three setters. If there are none, null resolves to the Color version and the compiled calls are the same. The Color import may then be unused, so that needs a look as well. No tests should need to change. Existing tests of containsPoint, covering both the normal path and the throwing path, and of the template having no colours and no labels should still pass unchanged.